The player composable wrapper passes its composer to PlayerSkinUi.playerSkinScreen as a ComposeContext, a type that does not line up with the Compose runtime's Composer. That cast blocks compilation against the real runtime. The wrapper should hand over the runtime Composer so the player skin screen builds and renders.

Today PlayerComposable.invoke casts its first argument to ComposeContext and passes it to playerSkinScreen, together with RecomposeScopeImplKt.updateChangedFlags(1) and this.index. ComposeContext is not imported in this Java file, and Java has no import aliases. The Kotlin files get that name by aliasing androidx.compose.runtime.Composer as ComposeContext, which does not help here. In the Java lambda classes it has to be Composer, matching what playerSkinScreen probably declares.

I am importing androidx.compose.runtime.Composer and changing only the cast. The changed flags and argument order stay the same. An alias-style workaround is not possible in Java, and wrapping the composer would break the runtime contract. The same swap is needed across the other Java lambda wrappers, including the ComposeContextImpl casts in PlayerThemedContent and PlayerScreenActions, where changed, shouldExecute and rememberedValue are called. Those calls still need a check that they resolve on Composer itself. A compile of the module plus a smoke render of the player screen should pin this down.